The question-list screen for a single interest and its adapter are hard to read. Parameters use one-letter names such as `v` and `t`, and every network call first stores `WebAPIManager.newInstance()` in a throwaway `api` local before using it once. In one adapter callback a response body is also cast to the type it already has. I want this cleaned up so the code reads plainly and reviewers stop stumbling over it. Behaviour must stay exactly the same: the same click handling, the same requests with the same arguments, and the same callbacks.

In `InterestWiseQuestionListActivity`, `onItemClick(v, index, item)` first force-unwraps `item` into `selectedQuestion`. It then records `selectedPosition`, stops and pauses playback, and branches on `v.id` across the profile picture or user name, `llAnswer`, `ivOptions`, `ivEdit`, `ivDelete` and `chipGroupInterest`. Four methods, `submitAbuseReport`, `fetchReasons`, the paging fetch that calls `getQuestionByInterestList`, and `deleteQuestion`, each bind `val api = WebAPIManager.newInstance()` and then make exactly one call on it. Nothing is wrong at runtime. The need is readability.

I'll rename `v` to `view` in `onItemClick`. This is an override, so the parameter name has no effect on the interface contract. Kotlin does warn when an override's parameter name differs from the supertype's, and that matters for named-argument callers. I should check how `ItemClickListener` declares this parameter. If it says `v`, I either accept the warning or rename it there as well. Every `v.id` comparison in the branch chain becomes `view.id`. The order of checks and the ids compared stay as they are, so dispatch does not change. I considered turning the if/else chain into a `when`, but that is a structural edit beyond a rename. I'm keeping this to naming and inlining so review stays trivial.

For the four network calls, I'll inline the local so each reads `WebAPIManager.newInstance().method(...)`. Each `api` was used once and never reused or captured, so inlining keeps the same evaluation order. A new instance is still created per call, and the arguments and callback objects stay identical. That includes `selectedQuestion?.id.toString()`, which still yields the string "null" when no question is selected, and the `selectedItem!!` unwrap in `deleteQuestion`. I am deliberately not hoisting a shared `WebAPIManager` field. That would change instance lifetime, and I don't know whether `newInstance()` carries per-call state.

In `InterestQuestionAdapter` there is an inner callback class. Its `onSuccess(t: ResponseBody?)` forwards to `onRawResponse(t as ResponseBody?)`. That cast targets the type the value already has, so it is a no-op, and I'll drop it while renaming `t` to `body`. `onUnauthorized` and `onFailed` get `throwable` in place of `t`, and `onRawResponse`'s parameter becomes `body`. These overrides have empty bodies, so only the names change. If the base callback class spells these parameters differently, the same override-name warning applies here too, so I'll look at its declaration.

I also need to check callers. Anything that calls `onItemClick` or `onRawResponse` with named arguments, such as `v =` or `t =`, would break. I expect that is unlikely, but I'll search for it. There are no other edits.

Since this is intended as a pure refactor, tests should pin behaviour, not structure. Tapping each view id routes to the same action as before: profile open with my or other type, the detail screen, the options menu, the edit and delete confirmations, and the interest switch. A null item still throws before playback is touched. Each of the four requests still goes out once with the same parameters. The adapter's success callback still hands the body to `onRawResponse` unchanged. A compile check plus the existing click and network tests, if there are any, should cover it.